On the my-info screen, tapping the "my QR code" row does nothing unless user details were passed in by the launching intent. When the screen loads the user's details itself, the row should open the QR code screen with those details.

Today the click handler for R.id.rl_my_qr_code only starts MyQcCodeActivity when the userModel field is non-null. The comment above that branch says the field is filled only from the launching intent. setView(UserDetailsModel) receives a details model and uses it to fill the avatar and other views, but it never stores that model in the field. So when the screen is opened without the extra and loads the details afterwards, the header fills in correctly while the QR row stays dead. The fix is to assign the incoming model to this.userModel inside the existing null check in setView, and to update the comment so it says where the field now comes from.

I keep the null guard in onClick, because before the details arrive there is still nothing to pass along. If setView is called with null, the current field stays as it is rather than being cleared. It is probably worth checking which callers reach setView and whether other code paths also depend on the field. A test should cover opening the screen without the intent extra, delivering details through setView, and then confirming that tapping the row launches MyQcCodeActivity with the "userModel" extra.